The union adapter for `Message` is written against cryptic short identifiers, for example `K1.a_2`, `K1.A_2`, `O1.d_2`, `reader.S0`, `reader.m()` and `customScalarAdapters.c`/`.d`. It does not line up with the Apollo `Adapter` contract that the rest of the GraphQL layer uses. Nobody can tell at a glance what it reads, what it writes, or which type-condition check runs.

I want it to implement the standard Apollo adapter interface, with readable reader, writer and scalar calls. The parsing and serialization behaviour must stay exactly the same. The sibling union adapters are being brought onto the same API, and this one should match them.

Today `MessageUnionAdapter` implements `K1.a_2<Message>` and overrides methods named `b` and `a` for reading and writing. Reading works like this. It loops over the root field names with `reader.S0(ROOT_FIELD_NAMES)` and reads `__typename` through `K1.b_2.a.b`. Then, for each of `SentMessage`, `ReceivedMessage` and `AutomatedMessage`, it runs a check `K1.l_2.b(K1.l_2.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null)`. When that check passes, it calls `reader.m()` and hands the same object to the fragment's adapter. Writing emits `__typename` via `writer.q0` and `K1.b_2.a.a`, then delegates each non-null fragment to its adapter's `writeValue`. The logic is sound, but the names are unclear and do not match the Apollo `Adapter` contract.

The mapping is clear from how the values are used, and the sibling adapters are moving the same way. Here is how each name maps:
- `K1.a_2` becomes `Adapter`, and `K1.A_2` becomes `CustomScalarAdapters`.
- `O1.d_2` becomes `JsonWriter`.
- `b`/`a` become `fromJson`/`toJson`.
- `S0` becomes `selectName`, and `m()` becomes `rewind()`.
- `K1.b_2.a` becomes `StringAdapter`.
- `K1.l_2.e` becomes `possibleTypes`, and `K1.l_2.b` becomes its `evaluate` extension.
- The `.c` and `.d` fields become `falseVariables` and `deferredFragmentIdentifiers`.

`ActionsFooterAdapter`, `ConversationItemAdapter` and `MessageDetailsItemAdapter` are getting the same treatment. So I'm applying the identical vocabulary and argument order here rather than inventing a local wrapper. A thin alias layer that keeps the short names would be less churn, but it would keep this file inconsistent with its neighbours.

The argument order to `evaluate` matters. It takes false variables, then the typename, then deferred fragment identifiers, then the trailing `null`. I'm keeping that order and the literal `null` exactly as the current call passes them, so the boolean result is unchanged.

The independent `if` blocks also stay independent. Zero, one or several fragments can match, and each one rewinds before its adapter reads. Any fragment whose condition fails stays null in the returned `Message`. The `typename1`/`typename2`/`typename3` copies are harmless, so I'm leaving them. The part between the read loop and the fragment checks, which probably rejects a missing typename, should be left as it is.

A few other things have to change alongside this. The imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `JsonWriter` and `possibleTypes` need to be added. The fragment adapters must be called by their new read method: `CabTypesAdapter`, `BodyStylesAdapter` and `AutomatedMessageAdapter` now need `fromJson`. I still need to check that each of those actually exposes `fromJson` and a `writeValue` taking a `JsonWriter`. Anything in the project that calls `MessageUnionAdapter.b`/`.a`, or passes it where a `K1.a_2` is expected, also needs a look. `writeValue` keeps its name but changes its parameter types, so its callers need checking too.

A test should pin the behaviour down, not the names:
- A `SentMessage` payload yields a non-null `onSentMessage` and null for the other two fragments.
- An unknown typename leaves all three null.
- If a payload satisfies more than one type condition, the rewind between reads lets each adapter see the full object.
- On the write side, `__typename` comes first, fragment fields follow flat in the same object, and null fragments contribute nothing.
- A read-write-read round trip returns an equal `Message`.